The preference-writing helpers in SpUtils carry an odd "2" suffix (putString2, putBoolean2, putInt2, putLong2). The suffix means nothing, and every caller across the app has to use these awkward names. Give the writers plain names that match the SharedPreferences methods they wrap, and update all callers. Stored keys, values and behaviour must stay exactly as they are.

Each SpUtils writer lazily sets up the shared "data" preferences file in MODE_PRIVATE if it is still null. It then calls the matching editor put and apply. The "2" suffix does no work: as far as I know there is no first variant that it sets them apart from, so I rename them to putString, putBoolean, putInt and putLong. The bodies stay untouched. I don't add forwarding aliases under the old names. Keeping both sets would keep the confusion alive, and every caller is in this project, so I can update them all together.

In MainActivity that means the startTime and isDetection writes in the notification-permission check, the startTime reset in showNotificationDialog, and the activityTime write after the popup image load is started. The same mechanical swap applies in LoginActivity, LockView, HomeFragment, MineFragment, UserAccountFragment, RegisterStepThreeFragment and NetUtil. Other files probably call these helpers too, so a project-wide search for the suffixed names is needed, and the build will catch any I miss. Before committing to the new names I need to check that SpUtils has no existing put method with the same signature, which would clash. Because keys and the "data" file name stay the same, values already saved on devices still read back. A test should write through each renamed method and read back through the getters, for example checking that getLong returns the stored startTime.